The BluetoothScanner constructor picks between the legacy adapter lookup and the newer path, and decides whether to fetch a BLE scanner, by comparing the SDK level against the bare numbers 17 and 21. Readers have to know which Android releases those are. The checks should say what they mean, with no change in behaviour.

Today the constructor compares Build.VERSION.SDK_INT against literal integers. At or below 17 it takes the adapter from BluetoothAdapter.getDefaultAdapter(). Otherwise it takes the else branch, and there, at 21 or above, it fetches leScanner from getBluetoothLeScanner(). Below 21, leScanner stays null and the LeScanCallback path is used, as the comment says. The magic numbers hide the intent, and a reader cannot easily tell whether the bounds are right. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21).

These constants are compile-time ints with those same values, so every branch and both the <= and >= comparisons behave exactly as before. I am not moving any boundary. The companion cleanup in EPCardReader is only a rename of the state-change variable, so nothing else needs adjusting. A test would only need to show that adapter and leScanner selection is unchanged at API 17, 18, 20 and 21.